When there is no rain data, the rain screen's placeholder rows read "Daily" and "Weekly". Those two rows probably show weekly and monthly figures once data arrives, so the labels change under the user. The placeholders should read Weekly, Monthly and Total, matching the populated screen.

In the no-data branch, the code sets Rain_number_view to "- -". It then fills Rain_Dailly_view with the DAILLY string, Rain_Weekly_view with WEEKLY, and Rain_Total_view with TOTAL, each followed by "_ _" and Unit. The view names are old and probably no longer describe their contents. The populated branch most likely labels these two rows weekly and monthly, so only the empty state is out of step. The smallest fix is to give Rain_Dailly_view the WEEKLY label and Rain_Weekly_view the MONTHLY label. Renaming the fields would also touch the layout ids and the rest of the fragment, with no change the user could see.

The Total row and the Unit suffix stay as they are. I still need to check that the data branch really uses WEEKLY and MONTHLY for these views. I also need to confirm that a MONTHLY string exists in every locale. A test should pin down that, with no data, the second row reads the weekly label plus "_ _" and Unit, and the third reads the monthly label.